On the order confirmation screen, choosing coupons for more than one shop gives a wrong total. If I pick a coupon for one shop, then one for another, then go back to the first shop and tap 完成 without changing anything, its coupon comes off the total a second time. Moving between shops, or setting a shop to 不使用优惠券 and confirming again, does not reliably put the right amount back. Each shop's coupon should reduce the order total exactly once, whatever order the shops are visited in and however often the dialog is reopened.

In the coupon dialog's 完成 handler, uu5 holds the coupon amount last applied so that a new choice first adds the old amount back. It is a single field for the whole activity, and posyh records which shop set it. When the dialog is confirmed for a different shop than posyh, uu5 is reset to 0. That loses the first shop's amount. After visiting shop 1, then shop 0, then confirming shop 1 again, uu5 is 0. Nothing is restored before the coupon is applied, so its 30 is taken off twice.

The cause is that one value stands in for per-shop state. Each row's order bean already carries LsYHprice, which is probably set to the amount applied when a coupon is confirmed. So I will derive uu5 from OrderBeanlist.get(position).getLsYHprice() on each confirm, treating an empty string as 0. With that, posyh has no remaining use and goes away. I am not adding another per-shop array, because that would duplicate what the bean already stores.

The no-coupon branch needs care. It restores uu5 to the total and zeroes uu5. However, if LsYHprice stays set, confirming 不使用优惠券 a second time would read the old amount again and add it back a second time. So that branch must also clear the row's LsYHprice. I still need to check that the coupon branch writes LsYHprice for the shop at position and never for another row.

The test uses a user with two unused coupons, one for each shop, and items worth 506.9 in total. It picks 温泉满200减30 on the second row and then 好物满59减10 on the first, expecting 466.90. It then reopens the second row and confirms without a change, and the total must stay 466.90. Next it chooses 不使用优惠券 there and confirms twice, and the total must be 496.90, so the 30 comes back exactly once. A small helper opens a row's 优惠 area, taps the coupon with the matching title (or none, to keep the current choice), and taps 完成.